When a load failure on the Google ad bridge arrives while another thread is still reporting a load under the bridge's lock, the error clears the pending state without waiting. Errors should wait for that load to finish, so the two never race and the failure is reported exactly once.

Right now onAdFailed uses tryLock. If another thread holds the lock, it goes ahead anyway and clears pendingAd and loadCallback, and it only unlocks if the attempt succeeded. An error can therefore interleave with a load that is mid-report. I'll switch to a plain lock() with an unconditional unlock, so the error blocks until the load releases the bridge. The catch block around loadContent has the same exposure. It resets the fields outside the lock and always posts NO_FILL, even if a result already took the callback. It should take the lock, check whether loadCallback is still the callback it started with, clear state, unlock, and post the failure only in that case. That avoids a second failure after a success or error has been delivered. The doc comments on tryLock need rewording to match.

A test should pin the blocking behaviour. I'll hold bridge.lock on the test thread, fire onAdFailed on another thread, and assert that after a short join it is still alive and loadCallback is untouched. Then I'll unlock, join, idle the main looper, and assert that onFailure fired exactly once.